The combining-characters fragment no longer fits the rest of the app. Its lifecycle overrides carry unclear short names instead of the standard Fragment callbacks. It uses the deprecated ViewModelProviders helper and relies on the old event and UnicodeBlocks entry points, which sibling screens and MainActivity have already moved away from. As a result, it probably fails to build or quietly misses lifecycle calls, so favorites events may never reach it. It should build against the current libraries, register for favorites while resumed, scroll to a requested code point, and publish the block name on tap, just as it was meant to.

The fragment shows the combining characters in a RecyclerView and listens for favorites events. Right now it overrides methods called m0, z0, I0 and N0, calls l() to reach the host, and calls o1 on the RecyclerView. From their bodies these clearly mean onCreate, onDestroyView, onPause, onResume, getActivity() and scrollToPosition, but the names are unclear. Against the androidx Fragment these methods are probably not real overrides at all. The @Override annotations would then fail the build, or at best the methods would never be called. If they are never called, the addListener/removeListener pairing with FavoritesManager never runs and FavoriteCodePoint events never reach the fragment.

The other screens are moving the same way. SymbolGridFragment and BlocksFragment are switching to the real lifecycle names. The event types now come from the events package, where the interface is Listener rather than EventListener. MainActivity now reaches UnicodeBlocks through its instance field. This fragment still imports app.events.Event and app.events.EventListener and calls UnicodeBlocks.Companion, so it has to follow, or it is the odd one out and probably won't compile next to them.

The plan is to rename rather than wrap. I'll rename each override to the framework callback it stands for and keep the bodies as they are. The fragment will implement events.Listener. Both nameOfBlock and getCombining will go through UnicodeBlocks.instance. For the view model, I'll use new ViewModelProvider(this).get(CharacterViewModel.class) instead of the deprecated ViewModelProviders.of, which is also what BlocksFragment now does. It still scopes the model to this fragment, so repeated calls return the same instance. The binding's setup call becomes setUp(). I should check CharacterListBinding to confirm that is its current name, since init() would no longer resolve there.

On edge cases, the tap handler still dispatches only when getActivity() is a MainActivity. A detached fragment returns null from getActivity(), and instanceof already treats that as false, so a late tap just does nothing. In scrollToCharacter, adapter.getItemPosition can return a negative position for a code point that isn't in the combining list. The itemPosition >= 0 guard has to stay so that case leaves the list where it is, and only the scroll call itself changes. The listener registration stays paired: added in onResume and removed in onPause, so each registration gets exactly one removal. onDestroyView still only calls super.

Beyond this fragment, I need to make sure that no other code still calls the old method names on it. The events.Listener interface also needs to declare whatever handler the fragment implements further down, which I should confirm. The comment above removeListener still says the add happens "in N0", so it's worth updating while I'm here.

A test should pin down the behaviour rather than the names. After the fragment reaches resumed, FavoritesManager should hold it as a listener, and after pause it should not. With the fragment resumed, a FavoriteCodePoint event for a combining code point should move the RecyclerView to that item. A code point outside the list should leave the position unchanged. With MainActivity as host, a tap should dispatch a FavoriteString carrying the block name from UnicodeBlocks.instance.nameOfBlock, followed by a FavoriteSequence. Finally, the view model obtained twice in the same fragment should be the same instance.